Each frame in a frame group should look and behave the way its own open parameters ask. Scroll bars, hardware acceleration, page type, background, the loading indicator and bounce should all come from those parameters. Where a frame leaves a setting out, it should fall back to the widget's config.xml preferences. The group's page builder is moving to the app-wide config, so the parameters a frame is opened with need to carry these settings and resolve them against those defaults. Without that, frames ignore what the script asked for, or the group has nothing to read.

Today `ModuleParamBase` parses the common window and frame options: `url`, `bounces` (default true), `fullScreen`, `delay` and `headers`, plus a background through `hasBackground` and `resolveBackground`. The frame group's `createPage` reads more than that from its slide context. It needs the page path, the over-scroll mode, the orientation, whether the loading indicator shows, whether bounce is on, and per-frame overrides for scroll bars, hardware acceleration and page type, each falling back to a group default. Those defaults now come from `AppConfig`, built from config.xml preferences, instead of the old `PageState`. So the parameter object has to answer all of these questions itself.

I will put these on the base class, since the slide context probably inherits from it and window params can reuse the same fields. `path` keeps the url as given. `bounceEnabled` mirrors `bounces`. `loadingVisible` reads `showProgress` and defaults to true. When bounce is off, `overScrollMode` becomes `View.OVER_SCROLL_NEVER`; otherwise it stays at `OVER_SCROLL_IF_CONTENT_SCROLLS`. `orientation` and `progress` are only declared. Whatever fills them, probably a subclass, still needs a look. Otherwise the group passes a zero orientation to `setRequestedOrientation`.

The override methods take the default as an argument rather than holding an `AppConfig`, so the params stay free of widget state. They read `hardwareAccelerated`, `hScrollBarEnabled`, `vScrollBarEnabled` and `pageType` through `optBoolean` and `optString`, so an absent key yields the caller's default. `booleanOrDefault` and `stringOrDefault` are generic names for specific keys. I keep them because the group calls them by those names, and I document which key each one reads. `createBackground` uses the frame's own background when it has one, else `AppConfig.getDefaultBackground()`, which can be null when `frameBackgroundColor` is unset. Callers must tolerate that.

A test should open a frame group with one frame setting `bounces:false` and `vScrollBarEnabled:false`. That frame should get over-scroll mode never, bounce disabled, and no vertical scroll bar. A sibling that omits those options should get bounce on, the config.xml scroll bar value and the loading indicator shown. A frame without a background should get the widget's frame background color, or none.